When a splash ad reports an ecpm value that is not a plain number, the ready callback in MSRewardSplashTask crashes while parsing it. Malformed or unexpected ecpm text should be treated as zero, the same as a missing ecpm, so one bad ad value cannot crash the task.

In onAdReady, the ecpm string is taken from wrap?.data?.ecpm, with "0" used when it is null, and passed straight to the BigDecimal constructor. The comment already admits that the constructor throws on any text that is not a plain number. So an empty string, a value with stray characters, or anything else odd raises NumberFormatException inside the ad SDK callback. The later validation and storage never run.

I'll parse with Kotlin's toBigDecimalOrNull and fall back to BigDecimal.ZERO. Unparseable text then takes the same path as a null ecpm. Catching the exception around the constructor would also work, but the elvis fallback is shorter and matches how the null case is already handled. After parsing, toInt still truncates, so "1234.9" still becomes 1234. I'll update the comment to describe the new behaviour. A test should check that "abc" and "" give 0, that null gives 0, and that "1234.9" still gives 1234.